On the approval (audit) list, scrolling to the bottom loads the next page. If the server turns that request away, for example with a "system busy" status, or the network fails, the list gets stuck. The footer never offers a retry, pull-to-refresh can stay off, and the page counter has already moved on, so a later attempt skips the page that failed. When a later page fails, the footer should say "加载失败，点击重试". Tapping it should ask for the same page again and add its rows, and pull-to-refresh should work again.

Today Audit1Fragment's onNext only acts on two statuses. Status 1 fills the list. Status 1003 shows the login-expired toast and opens the login screen. Any other status does nothing, and the comment says it leaves the list and views as they are. onError swaps in the empty view and shows a toast. Its comment says page is not changed, so a retry asks for the same page. For a load-more request, though, page has probably already been increased before getData() runs, so that claim only holds for the first page. I still need to confirm where the increment happens. The swipe layout is probably disabled while loading more, and nothing turns it back on after a failure. The spinner is also never stopped on these paths.

My plan is one helper, resetLoadingState. It stops the refresh spinner. When page is greater than 1, it also steps page back, calls mQuickAdapter.loadMoreFail() so the footer shows the failed state, and re-enables mSwipeRefreshLayout. I call it from the new else branch in onNext and from onError. The alternative is to handle the page only in onError, as the existing comment hints. That would not cover a status-0 reply, which arrives through onNext. A shared helper keeps both failure paths the same. The page > 1 guard matters: a failed first load must not drive page to zero or mark a load-more footer that does not exist. That case keeps the empty view and its click() retry. The 1003 branch stays as it is, because it navigates away. Both onNext and onError comments need rewording to match.

One edge case: onError still sets the empty view even for later pages. Once the adapter has data, that view should not show, but I want to check this. The 1003 path still leaves the spinner running, and I am not changing that here.

The test serves 12 approval rows and opens AuditMangeActivity. It then switches the list endpoint's answer to {status:0,message:'系统繁忙'} and scrolls to position 10 to trigger load-more. It asserts that the last child is a footer reading "加载失败，点击重试" and that the SwipeRefreshLayout is enabled. Finally it restores the real answer, clicks the footer, and expects the adapter to hold 12 items. That proves the retry asked for the page that failed, not the one after it.